The project-scanning step still reports its result as a bare int built from task-status constants, and it takes its own cancel-token type. The other import steps (source parsing, thumbnail creation, telemetry reading) are moving to a common cancellation type and a typed scan result from the geoimport package. The scanner should work the same way: accept that shared cancellation object, return a typed success or cancelled status, and expose the same run entry point as its siblings. Then callers can drive every step alike without mapping ints or wrapping tokens.

Right now ProjectScanner takes a CancelToken in its public constructor and falls back to CancelToken.NO_OP when given null. The private one-argument constructor passes NO_OP for both the listener and the token. The public entry point scan() returns an int. It walks the folder tree through scanFolder, which returns TaskStatus.ABORTED if the token is cancelled on entry or before any child, and TaskStatus.FINISH otherwise. Callers get a plain int, so the compiler cannot stop one from comparing it to the wrong constant or ignoring it.

The need comes from the sibling steps. SourceParser, ThumbnailCreator and TmgFileReader are switching to com.dradara.geoimport.Cancellation, with Cancellation.NONE as the null fallback. The parser and thumbnail creator also rename their entry points to run() and return ScanStatus. If the scanner keeps the old token and int, any caller that builds the pipeline needs two token types and two result types. So I make the scanner match: the field and constructor parameter become Cancellation, the fallbacks become Cancellation.NONE, scan() becomes run() returning ScanStatus, and scanFolder returns ScanStatus.CANCELLED or ScanStatus.SUCCESS at the same points where it used to return ABORTED or FINISH.

I could keep an int-returning scan() next to run() for compatibility, or wrap Cancellation in an adapter. But the other steps drop their old names outright, and keeping two shapes in one class only puts off the caller migration. A clean rename gives every step the same run() signature, and that is the point. The cancellation check order stays as it is. The first check comes before the folder-existence test and any file-system access, and then there is one check per child. So a token that is already cancelled still leaves the whole subtree unvisited.

Edge cases: a null cancellation argument must still give a never-cancelled object, which Cancellation.NONE should be. I need to confirm it behaves like NO_OP and is not just a placeholder. scanFolder is public and may be called directly, so its callers need updating too. The firstRun report inside run() only reads the result, and its logic does not change. Other files also need updating: whatever caller invoked scan() and compared against TaskStatus constants, probably a task or job runner, and possibly places that still construct CancelToken. Those need a search. The old CancelToken and TaskStatus may become unused afterwards.

Tests should pin down four things. run() returns SUCCESS on an uncancelled tree. A Cancellation that is already cancelled makes run() return CANCELLED without touching any file-existence flags. Cancelling partway through a folder's children stops before the next child. Passing null for the listener and the token still runs to SUCCESS.